The flash sale screen's class names are misleading. The timed flash-sale tab adapter and fragment carry a "2" suffix, while the plain names belong to the long-running special-sale zone. Names should match what each class serves, so readers stop confusing the two tab strips.

The tab click listener keeps the tapped holder and its adapter. Both are typed against FlashSaleTitleAdapter2 and its nested TitleViewHolder, which is the timed-slot strip. The activity shows that strip when listType is 1. I am moving the special-zone adapter and fragment to Long-prefixed names and giving the freed plain names to the timed-slot classes. That way the activity reads FlashSaleTitleAdapter titleAdapter and LongSale… specialAdapter. The listener has to follow. Its field and constructor types become FlashSaleTitleAdapter and FlashSaleTitleAdapter.TitleViewHolder. Nothing else in the class needs to change.

The risk is that the plain name now points at a different class. The old special adapter's holder also had a TitleViewHolder. So any reference I miss may still compile against the wrong type and only misbehave at runtime. I will search the module for every use of both old names before deleting anything.

A test should check two things. Tapping a time-slot tab selects that slot and switches to its fragment. The special-zone strip still reacts to taps when the other list type is shown.